The view setup in the visitors report screen still casts the results of findViewById to LinearLayout, ViewPager and TextView, while the neighbouring button lookups already rely on type inference. Lint and the IDE flag these casts as redundant, which adds noise to the codebase. Please clean them up so the view lookups are consistent, with no change in behaviour.

In the setup code of VisitorsReportActivity, most lookups such as prevDayButton, nextDayButton and the week, month, year and custom buttons already assign findViewById results without a cast. Four do not. segmentContainer is cast to LinearLayout, pager to ViewPager, filterView to TextView, and the local tvSelectedMaster to TextView. The project's findViewById probably has the generic signature that infers the target type, since the uncast lines already compile. That makes these casts redundant and the source of the warnings.

The fix is to drop the casts and nothing else. I am not changing field types, IDs or the click-listener wiring, so runtime behaviour stays the same. The generic form still does an unchecked cast at runtime, so a wrong layout type fails the same way as before. The only risk is a field declared as a broader type, where inference would then pick that type. It is still worth checking the field declarations, though calls like setOnClickListener only need View. I don't need a new test. A compile plus a quick launch of the screen, checking the pager, the filter and the master label, confirms nothing regressed.